When the member manager screen opens with no members (for example, after the only member is deleted), it shows the empty-state view. If I then add a new member through the add screen, that member does not show up in the list. A member added to an empty list should appear right away, just as it does when other members already exist.

In the member manager fragment, the load callback has two paths when the outer check passes. If members come back, it hides noContent and calls loadMemberData. If the list is empty, it shows noContent, dismisses the progress dialog and clears the selected-member preferences. It never gives memberListParams a value on that path, so it is probably still null or holds stale data. When the add screen returns a member, the result handling probably appends to that field and refreshes the adapter, which fails on an empty start. I will set memberListParams to a fresh empty ArrayList in the empty branch, so the later add has a real list to work with. The outer condition has no else today, so a failed response silently does nothing. I will call showLoadMembersDataError there, so a failed load is reported instead of leaving the screen blank.

The test has to reproduce the real path. It deletes the default member through the health stub, opens tab 3 and waits until no_content is shown. It then taps the top bar's add button, feeds a MemberListParam named Bob back as an OK result under AddMemberActivity.MEMBER, and asserts that a row for Bob appears.